On devices running Android 12 or later, the app crashes or fails as soon as it builds the notifications DriverUtils shows: the reward notification, the general notification, and the "logged in elsewhere" notice that opens Login. Restarting the app through AppUtil.restartApp fails the same way. Every pending intent the app creates needs to work on current Android versions so these notifications and the restart keep working.

In DriverUtils, each notification builds its tap action with PendingIntent.getActivity(ctx, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). When the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to state its mutability explicitly, and it throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That covers the reward case, the switch-scope contentIntent, and contentIntent2 in case 8010. AppUtil.restartApp has the same problem, because it passes 0 as the flags. Nothing here fills in extras or otherwise changes these intents after they are created. They open an activity or relaunch the package, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

I keep FLAG_UPDATE_CURRENT and just OR in FLAG_IMMUTABLE. The request code stays 0, so a later notification still replaces the earlier pending intent with its new extras instead of creating a second one. FLAG_IMMUTABLE exists from API 23, and the minSdk still needs a look, because older devices would need a version guard. The other getActivity, getService and getBroadcast calls in the project need the same treatment. A test on an API 31+ device should trigger each notification type and the restart and confirm that none of them throws. It should also confirm that tapping a notification opens the expected activity with the latest extras.